The app component is reached in two ways: through a static accessor on the application class, and through a holder on that class. Code across the app and tests should use one entry point, the holder, so it stays consistent. Callers such as the find-tech fragment's category loading and advert lookup still use the old accessor and need moving over.

In MainFindTechFragment, loadCategories builds its subscription from AppApplication.getAppComponent().serviceManager() and then the teach-service client. fetchAdverts reads the cached advert list from getAppComponent().localStore().advertListDao(). The same component is now meant to be reached through AppApplication.AppComponentHolder, and other callers are moving to it: tests, repository construction in AppBasePresenter, and the login helpers. These two calls are left behind. I point both at AppComponentHolder.getAppComponent() and leave the rest of each chain alone. I don't add a local wrapper, because calling the holder directly matches every other caller.

Behaviour should not change. The categories still load off the main thread. fetchAdverts still returns early when the advert bean is null. Tests such as HomeScreensTest now reach the DAO through the holder and check that the banner stays hidden when the advert list is empty. Those tests should still pass. After this, other references to the old accessor probably still need a search.